Planar-strip TIFF decoding picks the YCbCr upsampling path by checking the compression value instead of the photometric interpretation. Subsampled, non-JPEG YCbCr images therefore decode wrongly, and other images may be misrouted. Routing should follow photometric interpretation, as the other strip and tile readers do.

Right now `readTile` calls `computePitch` when the tile context's `compression` is 6 and `directory.getPhotometric()` is neither 7 nor 6. The comments in the sibling loaders state the intended rule: YCbCr data (photometric 6) that is not JPEG-compressed (compression 6 or 7) is stored as subsampled blocks and needs upsampling. So the tile-context half of this test reads the wrong field. I will make it test `photometricInterpretation == 6` and leave the directory half alone. It is unclear why that accessor is named `getPhotometric` when it fills the compression role here, and its return value still needs a look. The same misuse of `compression` appears in `StripDecoder`, `StripTileReader`, `TileDecoder`, `SeparateStripDecoder`, `PackedIntDecoder` and `SeparatedByteDecoder`, and those need the same fix so the readers stay consistent.

The row width is computed from the tile context's bit count. I will read it from `bitsPerSample` instead of `bitsPerPixel`, keeping the round-up formula (width × bits + 7) / 8, and the other strip loaders switch to that field as well. A test should decode a planar, non-JPEG, subsampled YCbCr strip image and get correct colours. It should also check that JPEG-compressed YCbCr and plain RGB images skip the upsampling path, and that the row byte count rounds up for widths that are not byte-aligned.